Launching the permission screen without any permissions should simply cancel it. Today it shows the "permissions is null" toast and sets a cancelled result, but the permission flow can still read the missing array and crash. It should end cleanly as cancelled.

In onCreate, EasyPermissionActivity reads the request code and the permissions array. When the array is null or empty, it toasts, sets RESULT_CANCELED and finishes. Nothing stops startPermissionFlow from running afterwards, though, and its first line reads permissions.length. A launch with no extras can therefore crash instead of returning a cancelled result. The EasyActivity base class runs initStatusBar, initContent and initData from onPostCreate, but only while the activity is not finishing. So the cleanest fix is to move this body into the initData override. That way the existing finish() becomes the guard. I don't want to repeat a null check inside the flow method.

The request code should now be read with IntentExtras.getInt. That is probably the current name of the helper, but it still needs a look. A test should launch the screen with no permissions extra and with an empty array. In both cases it should get RESULT_CANCELED with no crash, and initData should never be entered.